When a power-status or LED-status poll throws an exception, the poll stops for good. The status then stops refreshing until something else restarts it. Exceptions should be retried after a delay, the same way errors without a known code already are, so that polling recovers on its own.

Right now `recallHandleException` in `NetAndPowerLogic` has an empty body. Its doc comment says plainly that exceptions schedule no retry, so an exception kills the polling loop. The handler for errors with unknown codes probably already reschedules. It does this by posting message 4 for task type 192 (power status) and message 3 for task type 2232 (LED status), using `GET_POWER_STATUS_ERROR_DELAY` and `GET_LED_STATUS_ERROR_DELAY`. I'll check that before mirroring it. I'm reusing the existing delays and message codes rather than adding a new back-off. That keeps the two failure paths consistent, and the comment will say a 10 s retry.

Before each `sendEmptyMessageDelayed`, I call `removeMessages` with the same code. That way a queued poll doesn't cause two loops to run side by side. Other task types are left alone. A test should check that an exception on 192 queues exactly one message 4 after the error delay, and the same for 2232 with message 3.